CustomToolBar reads its XML attributes (icon, title, text color, background) by hard-coded numeric positions. If the attributes in the CustomToolBar styleable are reordered or new ones are inserted, the toolbar silently reads the wrong values. It should read each attribute by name, so that the order of the declaration no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomToolBar and then reads index 2 for the left icon, 3 for the title, 1 for the text color and 0 for the background. A comment warns that these indices follow the attribute order in the styleable. This works only while that order holds. A reorder, or an attribute added in the middle, makes a color resource come back as an icon id or the title come back as null, and nothing fails loudly.

The generated R.styleable.CustomToolBar_customBarIcon, _customBarTitle, _customBarColor and _customBarBackground constants hold exactly these indices and follow any reordering. Using them is the standard fix, and it lets me drop the warning comment. The defaults stay the same: nav_back, white and green, and a null title still leaves the title empty. A check would inflate the toolbar with each attribute set and confirm that each one lands on the right view property.